Across the soil-testing screens, a number of identifiers carry misspellings: "Poncentaje" instead of "Porcentaje", "Perso" instead of "Peso", "Asstho" instead of "Aashto", "Clik" instead of "Click", "limipiar", "reiciar", "defomimetro" and the like. In the liquid-limit points screen, the field for the sample moisture percentage is spelled tvPoncentajeHumedadMuestra, while its neighbour tvPorcentajeLimiteLiquido is spelled correctly. These typos make the code harder to search and read and invite new mistakes. They should be corrected consistently, with no change to what any screen computes or displays.

In this activity, four TextViews show the computed results for a liquid-limit point: wet soil weight, dry soil weight, sample moisture percentage and theoretical liquid-limit percentage. The moisture one is declared as tvPoncentajeHumedadMuestra. It is bound to R.id.tv_wl_w and written in two places. The first is asignarDatos-style code that rounds the value to 2 decimals with Utils.Redondear. The second is a path that reads LimiteLiquidoInteractorImpl.limiteLiquidos.get(posicion) and writes the raw value. The misspelling "Poncentaje" sits right beside the correctly spelled tvPorcentajeLimiteLiquido, so anyone grepping for "Porcentaje" misses it.

The same typos recur across files, as with setPersoSueloSeco in two activities. This is part of a broader cleanup. Related activities have the same kind of slip in model accessors such as setPersoSueloSeco/getPersoSueloSeco, in interface methods such as limipiarTextView, ocultarBotoneSiguiente and reiciarDatos, and in a local, a field, a private method and a parameter such as defomimetro, cardClasificacionAsstho, eventosClik and savedInstanteState. I want all of them fixed in one pass so the naming is consistent.

For this file, renaming the field is enough. It is a package-private field inside the activity, so the declaration, the findViewById assignment and the two setText calls are probably all the references. I still need to search the project for any outside access before treating the rename as self-contained. I am deliberately not renaming the layout id tv_wl_w, which is fine as it is. I also leave the rounding behaviour alone, even though one path rounds and the other does not. This is a rename only, and behaviour must stay identical.

The wider renames carry more risk than this one. Renaming getPersoSueloSeco and setPersoSueloSeco touches the model class and every caller. Renaming limipiarTextView, ocultarBotoneSiguiente and reiciarDatos touches the view and presenter interfaces and their implementations, so every implementer and caller has to change together or the build breaks. Any reflection or serialization keyed on the old accessor names, such as a JSON mapper deriving the property "persoSueloSeco", would need a look. That applies especially if data is persisted anywhere and has to stay readable.

For testing, the main guarantee is that the project compiles after every rename. On top of that, a screen-level check should pin down that the liquid-limit screen still shows the moisture percentage in tv_wl_w. In the rounded path it should appear to 2 decimals followed by " %". A unit test on the plastic-limit and moisture calculations should confirm the existing example still holds after the accessor rename: tare 15, tare plus wet 35 and tare plus dry 31 give 25 %.